The filler activities (the LinearLayout one and its siblings for TextView, GridView, ScrollView and others) get their layout, view and string ids from nested holders in a hand-kept AppResources class, not from the project's own resources. Nothing ties those hand-kept ids to the actual layouts and strings, so they can drift. If one goes stale, the screen crashes on open: a lookup returns null, or getString cannot find the text. These screens should use the project's real resource ids, so each reference is checked against the declared resources when the code compiles.

Right now onCreate in LinearLayoutFillerActivity calls setContentView with LayoutIds.linearLayoutFillerScreen. It then looks up seven tap targets through ViewIds.linearLayoutFillerTapTargetFirst through Seventh, and gives each one a listener that sets it INVISIBLE. It runs the fourteen-step call chain, fills and discards a record, and finally shows a toast built from getString(StringIds.linearLayoutFillerToast). All three holders come from com.ixmetix.baselibs.AppResources. The in-code comments already warn about the failure modes: a missing view id makes findViewById return null and setOnClickListener throw, and a string id with no resource makes getString throw Resources.NotFoundException.

That is the root of the problem. The ids the activity uses are only as correct as whoever keeps AppResources in step with the resource files. The compiler cannot tell whether LayoutIds.linearLayoutFillerScreen actually names the layout that holds those seven targets. The generated resource class is different: it exists only for resources that are declared, so a renamed or deleted layout, id or string fails the build and does not crash at launch.

So I am switching the import to com.ixmetix.baselibs.R and pointing every reference at R.layout, R.id and R.string, keeping the same names. I considered two other options. One is to keep AppResources and audit its values. That fixes today's drift but leaves the same trap for next time. The other is to resolve names at runtime through getIdentifier. That moves the failure back to launch and is slower, which is the opposite of what I want. Keeping the names unchanged makes the edit mechanical, and each lookup still scopes its own v in a block, so every listener captures only its own view.

The thing to watch is that the R-based names must actually exist as declared resources. That means a layout named linearLayoutFillerScreen, ids linearLayoutFillerTapTargetFirst through Seventh inside that layout, and a string linearLayoutFillerToast. If the layout file or string is named differently, for example in a different case style, the build will say so, and I will need to align the resource names or the references. I also still need to check that R resolves in the com.ixmetix.baselibs package for this module, since the import depends on it. The ordering constraint stays as it is: setContentView still runs before the seven lookups, and the step1 chain and the toast are untouched apart from the string reference.

The same substitution belongs in every filler activity that imports the AppResources holders. That includes TextViewFillerActivity with its single tap target, GridViewFillerActivity with five, and ScrollViewFillerActivity with seven, plus any others that use the same pattern. Once nothing references LayoutIds, ViewIds or StringIds, AppResources is probably dead. I still need to check whether anything else uses it before removing it.

A test should open each filler activity and confirm it gets through onCreate without a NullPointerException or Resources.NotFoundException, which shows that the layout, all the tap-target ids and the toast string resolve. For LinearLayoutFillerActivity it should tap each of the seven targets and check that each one becomes INVISIBLE while the others stay visible. That confirms each listener is tied to its own view. It should also check that the toast text matches the linearLayoutFillerToast string resource.